In the material local video edit fragment, the helper for dropping a font-loading disposable from the fragment's container is called addDisposable, yet it deletes the disposable. Callers such as clearFontLoad read as if they register work they are really discarding. The helper's name should match what it does.

Right now addDisposable(Disposable) checks for null and then calls disposables.delete(disposable), so it takes the entry out of the container. clearFontLoad calls it with loadDisposable, then nulls loadDisposable and resets fontLoading. The behaviour matches what clearFontLoad wants. The only problem is that anyone reading clearFontLoad, or reaching for the helper elsewhere, would expect it to register a subscription. That could lead someone to "add" a disposable and actually drop it. Renaming it removeDisposable fixes that, and the body, the null guard and the delete call all stay the same.

I'm renaming instead of changing the body to add, because the current call site clearly wants removal. I won't leave an alias either, since that would keep the misleading name around. The method is public final, so I still need to search the project for other callers of addDisposable on this fragment and update them. A base class might also declare a real addDisposable with adding semantics, and I need to check that callers resolve to the intended one after the rename. Behaviour doesn't change, so a test only needs to confirm that clearFontLoad still drops loadDisposable from the container and clears fontLoading.